When composing nodes in SharedUiUtils, the compound key hash should be written to a node only on insert or when it really differs from the value the composer remembered. Today this check goes through a project-specific equality helper instead of the standard null-aware equality used elsewhere for remembered values. The check should use the same equality semantics everywhere: equal hashes skip the write and differing hashes trigger it. This keeps key-hash bookkeeping predictable. The fix belongs in the plain node path and in the anchor and badge node paths of the badged layout.

In each node-emitting block, the composer sets the measure policy, the local map and the modifier unconditionally through ComposerSetters.set. The key hash is handled differently. NodeUtils.applyKeyHash runs only when composer.inserting is true or when composer.rememberedValue() is not equal to the current hash. That equality test is ComposeUtils.equalsSafe. I still need to check exactly what that helper does with a boxed Integer against a remembered Object, and with null or empty sentinels. Its contract is not the standard one that rememberedValue comparisons expect. If it reports "equal" too easily, a changed hash never reaches the node. If it reports "different" too easily, applyKeyHash reruns on every recomposition.

The clearest fix is Intrinsics.areEqual. It is null-safe and delegates to equals, so a boxed hash matches a remembered boxed hash by value. I prefer this over patching equalsSafe, because other callers may rely on that helper's current behavior. Changing only these call sites keeps the effect local. The same guard appears four times: once in the single-node block, then for the container, the anchor and the badge in the second block. All four must change together, or the anchor and badge would follow different update rules from their parent.

A test should compose the layout, then recompose with the same key hash and confirm that applyKeyHash is not invoked again for any of the nodes. It should then force a different hash and confirm the write happens. An initial composition, where inserting is true, should still write the hash regardless of the remembered value. The remembered-slot sentinel case also deserves a check: before the first write, the remembered value is not an Integer, so the comparison must count it as different.